The date helpers used by the meal plan and the new week selector are messy. Date extensions have inconsistent names, and some preference delegates have unclear "_2" names. We want one clear set of week and date utilities, names that say what they do, and callers like the meal plan's day strip updated to match.

MealPlanViewModel.createDaysItems builds the day strip from date.daysForWeekOfWeekYear. That is a property-style extension, and it sits apart from the other week helpers the week selector needs. The shared extension file will define getDaysForWeekOfWeekYear() as a function returning Monday through Sunday of the ISO week, each at the date's own time of day. It sits next to getFirstAndLastDayOfTheWeek, toStandardFormat and getNameDayOfWeek. Making it a function fits the get-prefixed naming there, and it computes a fresh list on every call anyway. So in this file I only swap the import and the call site. The mapIndexed over the seven days, with itemId and dayId as the index, keeps its current form.

Any other caller of the old property has to move too, which needs a project search. A test should pin the week boundaries. A Wednesday should yield the Monday two days earlier through the Sunday four days later, seven entries, with the time of day kept. A Sunday input should map to the week that starts six days before it, not the following one.